The favourites screen cannot be wired into the app yet. Its navigation helper still relies on deep-link constants, an internal deep-link manager and card routes that this app does not have. On top of that, the favourites view model asks for several destinations the helper does not offer: guest sign-in, subscriptions, quick buy, banner and list links, and the game. I want every favourites destination to lead where the rest of the app already leads for the same action, such as the compare page, the add-to-cart sheet and the personal price sheet. Once that works, the screen can be registered in the app component and used.

Right now FavoritesDestinations builds its navigation from things outside this app. It takes deep-link URIs from a DeepLinks object and route names from DefaultCardUseCase, and it gets the internal link from an InternalDeepLinkManager. It also packs arguments with bundleOf, sets navOptions, and wraps results in GiftSelection.DeepLink, Route or Composite. compare() is two navigations: a primary link that pops back to comparePopUpRoute inclusive, then a secondary link. upsale, labelDescription and priceDetails are single-top routes that carry Parcelable arguments. payLater is a route with a vertical slide animation. None of these routes or constants resolve here, so the class cannot be constructed in the app component. The view model also needs more destinations than the class has.

My plan is to send each destination through what the app already has, not to recreate the missing route table. Where another screen already opens the same thing, I reuse GlobalDirections. The compare page opens in the web view through webviewGraphNoPopup with the URL from a new WebsiteUrlProvider dependency. upsale becomes addToCartGraph(product), and priceDetails becomes personalPriceDialog. A small private navigate() turns NavDirections into GiftSelection.Navigate with the actionId and arguments. Everything else stays a formatted deep link, but the URI templates move to favorites_deeplink_* string resources. productDestination reuses the existing product card template. The private filterDestination now formats through getStringWithArgs and returns GiftSelection.Link. internalDestination asks DeepLinkFactory for its dashboard link.

Deep links cannot carry a Parcelable, so labelDescription now passes the product's article plus label.name, and payLater passes the article plus the start info's type name. Whatever handles those links has to rebuild what it needs from those values. I want to confirm that the handlers can do that.

Some behaviour changes on purpose. compare no longer pops a back-stack entry or chains a second link; it is one web view navigation. upsale no longer passes ScreenName.FAVORITES. The single-top options and payLater's vertical animation go away, so the doc comments on compare and payLater need rewording to match. linkDestination accepts a title but the web view action takes only the URL, so the title is dropped for now; I should check whether that action can take one. The new no-argument authDestination() sits next to the two-argument authDestination(authId, formattedPhone). They are distinct overloads, but the names are close enough that call sites in the view model need a careful look.

Several other pieces have to change with this. GiftSelection needs Link and Navigate variants in its new navigation package. The resources need the favorites_deeplink_* strings, including auth, cart, notifications, sort, filter, search, article_list, label, pay_later, sign_in, subscription, quick_buy and game. ResourcesRepository in app.config has to provide getStringWithArgs. AppComponentImpl builds FavoritesDestinations with the resources repository, a DeepLinkFactory and websiteUrlProvider, and registers FavoritesViewModel with a subscriptions repository. The view model's imports move to the new packages as well.

For tests, I want each deep-link destination to produce a URI whose arguments are in the order the resource expects. That matters most for articleListDestination, whose comment says the order is significant. compare, upsale, priceDetails, linkDestination and bannerDestination should produce Navigate with the expected action id and arguments. internalDestination should wrap the factory's dashboard link. labelDescription and payLater should put the article and the enum name into the link.